The listener used by the min/max range selector in the product and shop filters is called RangeSelectionListener2. The name says nothing about how it differs from RangeSelectionListener, which serves the single-range delegate. Anyone wiring filter adapters has to look up both interfaces to know which one goes where, and the two are easy to swap by mistake. I want this listener to have a descriptive name that marks it as the min/max range callback. Every place that refers to it in the filter wiring should use that name, and nothing should change in behaviour or in the order the listeners are passed.

Today ProductFilterListFactory holds a Provider<RangeSelectionListener2> in a field named rangeSelectionListener2Provider, and its constructor takes that provider. Its static provideDelegateManager accepts a RangeSelectionListener2 as its second argument, right after the ProductFilterDelegates instance, and passes it on as the first argument to ProductFilterDelegates.createDelegateManager. On the delegate side, RangeSelectorDelegate takes a RangeSelectionListener2?. RangeDelegateAdapter takes a plain RangeSelectionListener. The "2" suffix is the only thing that tells the two apart, and it tells the reader nothing.

The problem is only the name. The two interfaces sit side by side in the parameter lists of the factories that build the filter delegates, so a reader has to check the types to see which range delegate each one feeds. I am renaming the interface to MinMaxRangeSelectionListener. That name says it reports a minimum and a maximum, in contrast to the single-range listener.

I am choosing a plain rename over other options. I could merge the two listeners into one interface, but that would change what RangeSelectorDelegate and RangeDelegateAdapter receive, and it goes past what is wanted. I could also just add comments, but the existing doc comments already try to explain which listener is which, and a comment does not follow the type around the codebase. A rename keeps every signature and argument order as it is, so Dagger's graph stays the same shape. In this file the field, the constructor parameter and the static method parameter become minMaxRangeSelectionListenerProvider and minMaxRangeSelectionListener. get() still calls the provider first, then rangeSelectionListenerProvider, then the three FilterEntry callbacks and the activation listener, in the same order.

The doc comment on provideDelegateManager names the listener type, so it needs updating too. Its text about the Fifth factory supplying the range listener and the Fourth supplying RangeSelectionListener stays true. ProductFilterFifthDelegateFactory must now implement Factory<MinMaxRangeSelectionListener>. The @Provides method in ProductFilterDelegates must return the new type, and the first parameter of createDelegateManager must use it as well.

The shops side mirrors this. ShopsFilterAdapterFactory keeps its field name oneRangeListenerProvider but changes the type. ShopsFilterDelegatesFactory.createDelegates and its explanatory comment change the same way. RangeSelectorDelegate's constructor type follows. The interface declaration itself has to be renamed, and ProductFilterFragment, plus whatever implements the listener for the shops filter, has to implement the new name. Those files still need a look, and any other importer of the old name needs one too. This class looks like Dagger-generated factory code, so if it is regenerated at build time, the Kotlin module signatures are what decide its final shape. The hand edits here have to match that output so the build stays consistent.

The rename carries no runtime logic to test. The main check is that the project compiles and that the Dagger component still resolves a binding for MinMaxRangeSelectionListener from the fragment. A useful test would build the product filter adapter map through provideDelegateManager with fake listeners. It would then confirm that the min/max listener reaches RangeSelectorDelegate and the single-range listener reaches RangeDelegateAdapter, which pins down that the argument order did not shift during the rename.